The helper that checks "a clip tapped while another is still preparing replaces it" lives only in the Account tab's test driver. The drill tests (ear training, exams) keep their own near-copy of it, and each of those tests sets its own preparation delay. The wanted outcome is one shared helper that every page's tests use, so the tap-A-then-B behaviour is checked the same way everywhere.

Right now MineDriver defines secondClipPlays and waitForRelease. secondClipPlays sets a media info provider so that clips take 500 ms to prepare. It taps a, grabs the page's mediaPlayer through player(page), and taps b. It then asserts that the first player is in END and waits for the second to reach STARTED. DrillDriver.playAThenB does almost the same thing, but it sets no delay of its own, so ExamTest and EarTrainingTest each set a 1000 ms delay first. It also waits on isPlaying() instead of the shadow state. That makes two copies that have already drifted apart.

player(page) already lives in AppDriver, so I'm moving both helpers there as protected statics. That needs the ShadowMediaPlayer and assertEquals imports added in AppDriver. MineDriver then drops its now-unused MediaPlayer, ShadowMediaPlayer, assertEquals and shadowOf imports. playAThenB becomes a thin call to secondClipPlays with clips "A" and "B". Because the helper sets its own 500 ms delay, the two drill tests lose their 1000 ms setup lines. The delay only has to outlast the second tap, so 500 ms should still be enough. The Account tab's tests keep calling the same names through inheritance. What the tests must still pin down is that the first player reaches END at the moment b is tapped, and that the second later reaches STARTED.